Our pager adapters, including the homework pager in HomeWorkStudentsActivity, extend a superclass named `androidx.fragment.app.n_2`. That name is unclear and does not match the standard fragment pager API. The adapters should extend the standard `FragmentPagerAdapter`, so the code reads clearly and builds against the real library.

HomeWorkStudentsActivity imports `androidx.fragment.app.n_2`, and its inner HomeWorkPagerAdapter extends it. The adapter keeps parallel `fragments` and `titles` lists. The behaviour it relies on looks like the usual fragment pager adapter: it is probably constructed with a FragmentManager and implements getItem and getCount. So the unclear superclass name is the thing to correct. I will point both the import and the extends clause at `FragmentPagerAdapter`. I won't add a wrapper or alias class, because that would keep the opaque name alive.

The same superclass appears in many other adapters. These include TermPagerAdapter, NotesPagerAdapter, BookmarksPagerAdapter, both LessonPagerAdapters, ContentPagerAdapter2, PostTestPagerAdapter, ImagePagerAdapter and TabPagerAdapter in HomeWorkTeacherActivity. They all need the same swap. Some use the fully qualified name and some use an import. I still need to check that the overridden methods match the real signatures and that no calls use any other name. A build plus a test that pages through HomeWorkPagerAdapter should confirm the page count and that titles line up with fragments.